The cut-off day DAO can only be read as a one-time snapshot, so screens showing a profile's cut-off days never hear about later edits or sync changes. It needs a live, per-profile stream of cut-off days so those screens stay current without re-querying.

CutOffDayDao can return the unsynced rows and their count, but it has no observable query. The other DAOs are gaining Flow-returning observers built on shared helpers such as observeByItem and observeByTime. Those helpers filter on deletedStamp and sort by createdStamp. I don't know whether CutOffDay has those fields, so I won't reuse them here. The screen just needs every cut-off day of one profile, so a plain realm.query<CutOffDay> on "profileId == $0" turned into a Flow is enough. I'll wrap it in daoRead like the sibling observers, so a failure gets logged and the method returns null instead of throwing. That makes the return type nullable.

The file needs imports for Flow and ResultsChange. Callers have to handle the null case. The results are unsorted, so any ordering the UI needs is its own job.

A test should check that the flow emits only the given profile's rows, and that it emits again when a cut-off day for that profile is inserted or changed.